In the guarantees and standby letters of credit transfer input class, each of the five REST call methods reads the gateway response with a local Jackson mapper named `mapper1`. The name says nothing about what the mapper is for, and it sits next to the `mapper` used to build the request, so the two are easy to mix up. Sibling resource classes are being tidied toward names that state each object's role. This class should follow the same convention, so a reader can tell at a glance which mapper parses the response. Behaviour must not change.

Each of the five methods in this class follows the same sequence inside its try block. It sends the request through `new GWRestClient(restLogger).processRestReq(headerMap, jsonReq)` and logs "Response Obtained". It then creates a fresh `ObjectMapper` called `mapper1`, enables `JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS`, and deserializes `resXml` into a `RESTResponse`. The catch block sends any exception to `restLogger.printStackTrace`. The code works; the problem is only the name. `mapper1` reads like a throwaway numbered variable, and a reader has to trace its use to see that it exists only to parse the response.

I plan to rename it `respMapper`. The BillsAndCollectionsFreeFormatCode resource already uses exactly that name for the same response-parsing mapper with the same feature enabled, so matching it keeps the resource classes consistent. I considered two alternatives. One is to reuse the request-side `mapper` instead of making a second instance. That would change which configuration parses the response, because the request mapper probably does not enable unquoted control characters, and I would have to check how it is set up. The other is to hoist a shared configured mapper into a field or helper. That is a larger structural change than this cleanup calls for. A plain local rename keeps the per-call object, its feature flag and the target type `RESTResponse` exactly as they are.

I will leave the inline `new GWRestClient(restLogger)` call in these methods alone. The other resource is separately renaming its `restObj` local to `restClient`, but here the client is never bound to a local, so there is nothing to rename. Extracting it would add churn without making anything clearer.

Scope-wise, `mapper1` is declared inside each try block, so the rename stays local to those five blocks. I still need to confirm that nothing else in the same try blocks uses `mapper1` after the `readValue` call, and that no method already declares a `respMapper` in an enclosing scope. Java would reject that redeclaration, so the compiler will catch it. Any method elsewhere in the file that still uses the old pattern should probably get the same rename, and I want to search the file for stray `mapper1` occurrences so the naming ends up uniform rather than half-converted.

This is not a functional change. No log messages, method names in logging calls, header handling, exception paths or serialized output change. The JSON bodies sent to the gateway come from the untouched request mapper and stay byte-for-byte the same.

For testing, the useful check is that a response containing raw control characters inside string values still deserializes into `RESTResponse` through each of the five methods. That confirms the feature flag is still applied to the mapper that actually reads the response. A second check is that a malformed response still reaches the catch block and is logged through `printStackTrace`. Beyond that, a clean compile and the existing tests for these endpoints passing unchanged are the main evidence that nothing moved.